The adapter that reads a pre-coupon balance is built on reader, writer and parser types from an unclear package, not on Gson's own stream types, so it does not fit Gson's TypeAdapter contract as expected. It should read and write through Gson's standard types while keeping the same results: null, a string-encoded balance, or a bare coupon count.

Right now `PreCouponBalanceAdapter.read` takes a `JsonReader` from the `unnamed` package and parses it with `LevelDataParser`, using `isNull`, `isString` and `isNumber` to branch. The odd origin of those types is unclear. What matters is that `TypeAdapter<PreCouponBalance>` declares `read` and `write` against `com.google.gson.stream.JsonReader` and `JsonWriter`, so the overrides need to use those types to line up with what Gson passes in. I'll switch the imports to Gson's stream classes, parse with `JsonParser.parseReader`, and express the checks through `JsonElement`: `isJsonNull`, a primitive that is a string, and a primitive that is a number. For the string case I'll decode `ld.asString`, the unquoted content, rather than `toString()`, which on a Gson element would probably keep the surrounding quotes and make `fromJson` see a plain string instead of the encoded object.

Objects, arrays and booleans still fall through to null instead of throwing. The `write` override shares the `JsonWriter` import, so its body needs a look to confirm it compiles against Gson's writer. `toJson2` still comes from `unnamed` and stays as it is. Tests should check that JSON null gives null, that a string containing an encoded balance decodes into the full object, that a bare integer becomes `PreCouponBalance(n)`, and that an object or boolean gives null.